The complaint screen sends its requests to the backend over plain HTTP. Recent Android versions refuse cleartext traffic by default unless the app opts in. The backend is probably now served over HTTPS as well. Loading the complaint options and submitting a complaint should go to the HTTPS endpoints, consistent with the app's other screens.

Right now DoComplaintActivity builds two JsonObjectRequest POSTs with hard-coded http URLs under the citizen AndroidApis Login controller. The first is built from a `method` name and carries only the language. The second, SaveComplaint, carries the image name, the encoded image and the language. Every other screen I am touching inlines the same base address in the same way: login, OTP check and resend, profile, departments, constitution list, profession details and complaint details. So the fix here is to change the scheme on these two literals to https and do the same across the other files. Pulling the base address into one shared constant would be tidier, but that is a wider refactor. I am keeping this step to a scheme change everywhere so it stays easy to review.

The request bodies and listeners stay unchanged. The server certificate has to be trusted by the device for that address; otherwise Volley will route these calls to the error listener instead of onResponse. The manifest or network security config probably still needs a look for any cleartext allowance that is no longer needed. A check should confirm that no http literal for this backend remains in the project, and that a complaint with an image still saves successfully.